The Realm model for referral letters is called VisitRecord2 and is stored as "ReferralLetter" only through an annotation. The Visit field that holds it is called patient but stored as "referralLetter". These misleading names confuse readers of the referral code. Code names should match what they mean and how they are stored, and the stored schema must not change.

At present the referral model class is VisitRecord2. It carries @RealmClass(name = "ReferralLetter"), so the stored table name already matches what the class is. The link on Visit is worse. The field is named patient and exposed through getPatient/setPatient, and a RealmField annotation maps it to "referralLetter". Code like visit.getPatient() in ReferralLetterActivity looks as if it returns a Patient, but it returns the referral. I am renaming the class to ReferralLetter and the field and accessors to referralLetter, so both annotations become redundant and can go. The stored names stay exactly the same, so no migration should be needed.

The rename runs through every user of the class. ReferralReport changes its import, its referral field and its constructor parameter. RealmController's createReferral, updateReferral, fillReferral and getReferralById change, and so do both referral activities. The proxy interface names follow the new class name. A test should open a realm written under the old schema and confirm that an existing visit's referral letter still loads and prints.